The graph styler API passes the primary commit nodes as a raw `List`. Every implementation has to cast it to `List<CommitNode>` before iterating, which produces unchecked-cast warnings and gives no compile-time check on what the list holds. The styling API should declare its element type so the compiler enforces it and the casts are no longer needed.

Right now `GraphStyler.styleLine` takes `List primaryNodes` as a raw type. Overrides such as `DelegatingGraphStyler`, `AbstractLineColorizer`, `MergeCommitGrayRenderer` and this highlighter keep that raw signature. In `resolveSelectedLine` I iterate `(List<CommitNode>) primaryNodes`, which is an unchecked cast. The code inside the loop already treats each element as a `CommitNode` and calls `getCommit()` on it, so `CommitNode` is the real element type. I could annotate with `@SuppressWarnings` instead, but that only hides the warning and leaves callers free to pass anything. Declaring `List<CommitNode>` on the interface is the honest fix.

An override with raw `List` still compiles against a generic interface method, because the erasures match, but it is inconsistent. So I'll change every override in the chain: this class, `DelegatingGraphStyler`, `MergeCommitGrayRenderer`, `AbstractLineColorizer`, and `applyLineStyle`/`findNearestLine` in `CustomColorRenderer`. Then I'll drop each cast. The private `resolveSelectedLine` parameter gets the same type.

Callers that build the list probably need a look to confirm they pass `CommitNode`s. Behaviour doesn't change, so the existing styling tests are enough. The main check is that everything compiles without unchecked warnings.